The search suggestion DAO is very hard to read and maintain. Its database, insertion adapter and shared statement are typed with unclear names like f5.o0_2, f5.r and v0_2, and every call is a bare letter: d(), e(), F(), j(), M, s, e0. Even the comments have to refer to "e()" and "F()". Nobody can tell at a glance what a transaction or bind step does. I want this DAO, and the sibling DAOs in the same package, written against the named Room and SQLite API, with exactly the same queries and behaviour as today.

This DAO does three kinds of work. It inserts suggestions through an adapter whose query is "INSERT OR REPLACE INTO `searchSuggestion` (`id`,`name`,`clicks`) VALUES (?,?,?)". It clears the table with "DELETE from searchSuggestion". It reads rows either by a LIKE match ordered by clicks descending with a LIMIT, or as LiveData over the whole table. The logic is sound. The problem is that every type and method has an unclear short name, so a reader has to work out from how each one is used what it does. For example, in deleteAll the sequence is d(), then a() on the statement, then e(), x(), F(), and in finally j() and f(_stmt).

Going by usage, the mapping is clear. The database type is RoomDatabase, f5.r is EntityInsertionAdapter, and v0_2 is SharedSQLiteStatement. s0_2.c is RoomSQLiteQuery.acquire, h5.c_2.c is DBUtil.query, and h5.b_2.d is CursorUtil.getColumnIndexOrThrow. On the database, d/e/F/j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and n() returns the InvalidationTracker whose e(...) is createLiveData. On statements, M/s/e0/x are bindLong, bindString, bindNull and executeUpdateDelete. On the adapters, d() is createQuery, g is bind and h is insert. On the shared statement, a and f are acquire and release.

I could keep the short names and add comments explaining each one. That leaves the code depending on names nobody can search for, and the comments would drift. I will use the named API directly instead. These are ordinary library types, so the imports become the androidx.room, androidx.room.util and androidx.sqlite.db ones, and the f5 imports go away. The method overrides in the anonymous adapter and statement classes must carry the real names, createQuery and bind, or they would no longer override anything.

The ordering must not move. In deleteAll the statement is still acquired before beginTransaction and released in finally after endTransaction, so it goes back even if the delete throws. In replaceAll, setTransactionSuccessful is reached only if super.replaceAll returns normally, and endTransaction runs either way. The null handling in bind stays: a null name is bound with bindNull at position 2, and id and clicks are bound as longs at 1 and 3. The search query still binds a null name as NULL and binds amount at index 2. The SQL strings and column lookups stay as they are. The comments that mention e(), F(), j() and f should be reworded to use the new names so they still read correctly.

The same treatment applies to the neighbouring DAOs in this package, such as MenuDao2, CategoryPageDaoImpl and SyncEntryDaoImpl. They use the same short names and bind patterns, so they should move together, or the package ends up mixing two vocabularies. Two of those files, MenuDao2 and CategoryPageDaoImpl, also pull in coroutine pieces like CoroutinesRoom and Continuation. Their suspend paths need a careful look so that each call maps to the matching named method. Call sites that construct these DAOs with a database should probably already be passing a RoomDatabase, but that needs checking.

Tests should pin down behaviour rather than names. Inserting a suggestion with an existing id should replace its name and clicks. The search should return rows ordered by clicks descending, capped at amount, with 0 returning none. deleteAll should empty the table. observeAll should emit again after an insert. If super.replaceAll throws, replaceAll should leave the table unchanged.